The picture and document-session model is duplicated across the app. Different screens and controllers import their own copies from several packages (app.documents, app.model, app.document), so a picture loaded in one place cannot be handed to code that expects another copy. The shared picture controller base and its service contract should use the single picture and document-session types from the common domain model, as the picture fragments and the feedback controller now do. That way pictures and sessions pass between UI, service and storage without conversion. Picture handling must behave exactly as it does now.

PictureControllerBase implements PictureService and sits between the picture screens and PictureDal. Most public methods take or return the Picture and DocumentSession classes from app.documents. That includes getPicture, startSession, saveSession, createSession, createSessionWithId, getPicturesFiltered, removeMissingPictures, getAllPictures, and the static helpers deleteImages, deleteImagesFromSdCard and deletePicturesInFolder. The callers are moving to the domain-model classes PictureInfo and PictureDocSession under com.galdavik.txflexapp.domainModel.pictures. SetPictureEntryFragment, PictureEntryFragment and FormElementProcessingController already import them. Those callers hold List<PictureInfo> and pass it to the service. Java generics are invariant, so a List<PictureInfo> can never meet a List<Picture> parameter, and this class has to switch at the same time.

I could wrap or adapt the old classes, or have one extend the other. Both keep two models alive, and that duplication is the problem I'm trying to remove. An adapter would also have to copy mutable state such as status, session id and file path back and forth. A straight type replacement keeps each method body as it is, so the control flow doesn't change. I'm also updating the one comment in cancelPicturesOfType to say "PictureInfo id 0", so it matches the type it describes.

The bodies rely on a specific set of members on the new picture type. getStatus, setStatus, getFilePath, getDocSessionId and toString are used in this class, and the fragments also call getId, getSessionId and setSessionId. On the session side I need getId and a five-argument constructor taking planningItemId, type, checkType, status and originalId, which addDocSession calls. I still need to check that PictureInfo and PictureDocSession expose exactly these, with the same semantics. The main risk is getDocSessionId returning 0 for "no session", because countPendingWithoutDocSession and getAllPictures both branch on that.

Other code has to move in the same step. The PictureService interface must change, because every @Override here would otherwise fail. PictureDal's methods must take and return the new types: getSessionById, getSessionByName, getDocumentById, findDocument, getDocumentsByType, getDocumentsByTypeList, getUnsyncedPictures, deleteDocuments, updateDocument, updateDocumentType, getSessionKey, getSessionsByIds and filterDocumentsByStatus. KpiMetrics and any subclasses of this base probably need a look too, along with the adapters such as PictureInfoListAdapter, whose getPictures() the fragments now cast to List<PictureInfo>.

The behaviour I must not disturb is small but easy to break. deleteImagesFromSdCard mutates the caller's filePaths list so that only the paths to delete are left. removeMissingPictures works on a LinkedList copy and steps the index back after each removal. getPicturesFiltered prunes for every type but returns the pruned list only for CheckType.PICTURE. isDeletable treats a null status as deletable. allSent returns false on an empty list, and canSend returns true on one. createSessionWithId returns null on an empty list and throws on a null list. isPending deletes the file before the record. reset rolls back only REQUEST_SEND to NOT_SENT.

A test should construct PictureInfo and PictureDocSession directly and check those points against this base, using a small concrete subclass. The cases are the null-status deletable case, the two empty-list results, the mutation of the caller's path list, and that removeMissingPictures leaves its input untouched. The test should also cover the PICTURE-only pruning in getPicturesFiltered, and that addDocSession produces a session carrying the planning item, type, check type, status and original id it was given. If the project compiles with no references to the old picture or session classes left in this class, that confirms the migration is complete here.